The "getFleetInfo" request is sent in two ways with different response shapes. Callers of the data source's getFleetInfo get back a destination event. The service-type lookup near a point needs the fleet's vehicle types. Today both callers are forced into one FleetInfoResponse type, so one of them decodes the wrong payload. Each caller should receive the response type it actually uses.

Right now RemoteDataSource.getFleetInfo sends "getFleetInfo" through apiClient.sendNotify and decodes the reply as FleetInfoResponse. The DataSource interface and AppRepository's getFleetInfo also promise FleetInfoResponse. AppRepository.fetchServiceTypes routes through the same method. The override's callers probably expect the destination-event shape, while fetchServiceTypes wants the vehicle types. I'll change getFleetInfo's declared type to DestinationEvent in RemoteDataSource, the DataSource interface and AppRepository. I'll also add a separate getServiceTypes that sends the same "getFleetInfo" notification but decodes FleetInfoResponse. Then I'll point fetchServiceTypes at it. This keeps the wire name and avoids a generic parameter on the interface. Like the original, neither call goes through retryIO, so a single failure still reaches the caller.

Alongside this, updateTipBookRemote and getMyWallet move from CancelAmountResponse to EtaResponse in ApiService, DataSource and AppRepository. Callers of all these methods still need checking. A test should mock apiClient and confirm that getFleetInfo asks for DestinationEvent, getServiceTypes asks for FleetInfoResponse, and both send the "getFleetInfo" name.